When a user opens an FAQ entry from the FAQ list, the details page gets the wrong shared state. The question's summary overwrites the title, and the summary itself is never stored. Sharing or displaying that item then shows the summary as the title and a stale or empty summary. Each field should carry its own value.

In ChangJianActivity's item click handler, the code assigns AppStore.xinwentitle from vm.changjianbiaoti. The next statement assigns AppStore.xinwentitle again, this time from vm.xinwenjianjie. That is clearly a typo for AppStore.xinwenjianjie. The title ends up holding the summary, and xinwenjianjie keeps whatever an earlier screen left there. XinwenxiangqingActivity is pushed with isShare set to true, so the share content probably reads these AppStore fields. The fix is to point that second assignment at xinwenjianjie. I don't need to restructure anything else, because the link and image assignments are already correct.

In NewsJobsTest, the existing FAQ-to-details test already checks the page header, the empty right button and the loaded URL. I'll add assertions that AppStore.xinwentitle equals the FAQ question "约车后能取消吗？" and AppStore.xinwenjianjie equals its summary "可以在已约车辆里取消。". Checking both fields pins down that neither one clobbers the other. I'll need to import AppStore into the test.